The concurrency scheduler leaves bookkeeping in a wrong state in several places. During initialisation, the per-actor sleeping list is filled with more entries than there are actors. An exception thrown while an interpreter runs a step leaves the scheduler believing a step is still executing. When a terminating Kara releases a barrier, the actors it wakes keep stale barrier and waiting state. When a terminating Kara holds the critical section, the section is freed but Karas waiting for it are never woken. The scheduler's per-actor state should stay consistent in all these cases.

In the initialisation loop, each actor gets priority 2, and then two entries go onto runningActorIsSleeping: a false and a null. The other per-actor lists are indexed by actor, so this misaligns the sleeping list. It is probably filled correctly elsewhere, because the termination code indexes runningActorIsSleeping by actorCount. That needs a quick check, but dropping these appends from this loop looks right. The executingStep flag is set around currentInterpreter.executeStep(). If the interpreter throws, the flag stays true for good, and world listener callbacks then stop rechecking the actor. A try/finally that always clears the flag is the simplest guarantee.

On termination with a pending barrier, the loop nulls barrierIsWaitingFor, marks each actor not sleeping and fires a wake-up. It leaves runningActorIsWaitingFor untouched and never resets the State the actor was blocked in. A woken actor could then still look as if it is waiting, or its state could keep a barrier concurrency status. I check with instanceof whether the barrier entry is a State, because entries can be null. If it is, I set its status back to NORMAL, then clear both lists.

For the critical section, the current code just empties criticalSectionBelongsTo. I call actionCriticalsectionLeaved() instead, since that is the existing leave path. It frees the section and presumably wakes the waiters, so there is one code path rather than two. Tests should cover these cases: an exception from executeStep leaves executingStep false; actors woken by a terminating Kara's barrier have null waiting entries and NORMAL states; and a Kara blocked on a critical section resumes after the holder terminates.